Null-safe equality checks across the codebase call a standalone equality helper. That helper is being consolidated so that only one shared helper class remains. Every caller, including the null guard in ElapsedTimer.update, should use the consolidated helper. Equality semantics must not change, and nothing should be left referencing the old class.

In ElapsedTimer.update, three safeEquals checks against null decide whether all three ShareSession arguments are null. If they are, the method returns early and keeps the previous delay and duration. Otherwise both values are recomputed. The same helper is used widely: in equals methods of value types like CustomValue, CatchUpCursor, and SessionSharedBoundsKey, in a set-removal loop, and in ThreadUnparkResumer's current-thread check. Equality.safeEquals is being retired in favour of ComposeUiHelpers.safeEquals. I'm swapping the call, not replacing it with a plain == null. That keeps this a mechanical rename with identical semantics, and it matches the other call sites.

The important edge case is null handling. The replacement probably has to return true for null against null and never throw when the first argument is null. Otherwise the early return here breaks, and so do equals methods that rely on it. I still need to confirm that. Every remaining Equality reference also has to be migrated. Tests should pin down the case where all three ShareSession arguments are null: it returns early and leaves the previous delay and duration unchanged. They should also check null-versus-null and null-versus-value equality in a representative equals method.